On the win-bid expand page, the province/city filter miscounts when I pick cities quickly. If I open 广东 and tap 广州 and then 深圳 before the city list has come back from the request the first tap triggers, the province label does not reliably read 广东(2). The label should always show how many cities of that province are chosen, however fast I tap.

Opening the province panel with ll_database_province lists provinces in the province RecyclerView and, for the tapped one, cities in city. Each city tap seems to ask for that province's city list again. When a reply lands, the code probably rebuilds the list and its selection state from the fresh data. A second tap made before that reply is then lost or overwritten, and the count on tv_pro_name comes from the stale state. That needs checking in the adapter and callback code.

I would rather fix the state than block taps while a reload is in flight. Disabling or debouncing the list would drop real user input. Instead I want the chosen cities for each province kept apart from the list items, so a reload re-applies the selection rather than resetting it, and the label count comes from that record. Edge cases to check: tapping the same city again should deselect it, and a reply for a province other than the open one must not touch this count. The test clicks 广州 and 深圳 back to back with performClick before any reply arrives. It then waits for the label to show "广东(" and asserts it reads exactly 广东(2).